On the delivery list, loading a later page that comes back empty wipes out every order already shown, and an empty tab that is not visible resets the activity's order count to 0. Scrolling to the end should keep the loaded orders, and only the visible tab should set the count.

At present, the result handler clears deliveryList whenever deliveryListResModel is null or has size 0. It does this whatever page was asked for. So when a load-more request for page 2 or later comes back empty, the list the user was reading is cleared. The fix is to clear only when curPageNo is 1 or less. That means a fresh or refreshed first page. A later empty page then leaves the list as it is. I am not moving the clear into the refresh/load-more branch below, because that branch only runs for non-empty results.

In showEmpty, an adapter count of 0 always calls deliveryListActivity.setOrderCount(0). A hidden tab can therefore overwrite the count the visible tab set. The call to setOrderCount(orderCount) is already guarded by isVisible, so I add the same guard here. The empty view is still set either way.

Tests should check three things: an empty page 2 keeps the existing items, an empty page 1 clears them, and a hidden empty tab leaves the order count unchanged. Where curPageNo is incremented and reset still needs a look.